When the main screen's refresh succeeds several times in a row, each success queues another device lock poll three seconds later, and the earlier pending polls still run. Polling should stay single: only one delayed poll should ever be pending, whatever the number of successful refreshes.

In the success branch of MainRefreshCallback, the code makes sure mainActivity.handler exists. It then sets retryRunnable to null, builds a new Runnable, and posts it with postDelayed after 3000 ms. Nulling and replacing the field only drops our reference to the earlier runnable. It does not take that runnable off the handler's queue. Repeated successes inside the delay window therefore stack up polls, and each poll probably triggers yet another refresh. The fix is to call handler.removeCallbacks on the current retryRunnable before the field is overwritten. When the field is null, for example on the first success, removeCallbacks(null) is expected to do nothing, but that should be confirmed. The comment above the post also needs to describe the new behavior.

I prefer this over an "is one already scheduled" flag. The handler already tracks what is queued, and cancelling the old poll leaves the newest one with a fresh three-second delay. Any other place that posts or removes retryRunnable, such as activity teardown, probably deserves a look. A test should fire two successes back to back, advance the looper, and check that the poll runs exactly once.